The apply screens call the shared title bar by several different names for the same operations. One screen uses setTitle and another uses setTitleText. One uses getLeftItem and another getLeftButton. The right side is reached through getButton, getRightItem, getRightButton or getButtonView. Because of this the title bar keeps a pile of aliases. We want every screen, starting with the new leave apply screen, to use one consistent set of title bar calls. The title, close label and next/finish button must behave exactly as they do now.

In the new leave apply screen, five title bar calls still use the alias names. The preview title goes through setTitleText and the process-name title through setTitle. The left close label is fetched with getLeftItem(0). The next-step/finish button is tagged 1111 or 2222 through getRightItem(0). TitleBar is moving to a single vocabulary. The header title is set with setCenterText, and items are reached with getLeftView and getRightView. Its alias block, with SEPARATOR, NONE, itemAt and setItemImage, is being trimmed. Any of these calls that lose their alias will no longer compile, so I switch them to setCenterText, getLeftView(0) and getRightView(0).

I leave setRightItemText(0, getString(...)) alone. It stays in this screen, so it presumably remains in the consolidated API. The other screens are moving to setRightItemResource, but taking the string directly keeps this change to a rename. The tags 1111/2222 and the close text must not change, because the click handling probably depends on the tag. The cast to TextView depends on getLeftView/getRightView returning the same views the old getters did, and that still needs a look. A test should check that with and without an assignee, right item 0 carries the right label and tag, and that the preview title and close label appear.